The no-login favorites helper and several view models subscribe through project-local wrappers for the scheduler (SchedulerProvider) and the consumer (ResultConsumer). The code should instead use RxJava 3's own Schedulers and Consumer directly. That removes one layer of indirection and keeps the Rx chains readable and consistent across the modules.

In NoLoginFavorRequestHelper, the favorites load from FavoriteCacheManager.loadFavoritesAsync runs on the core pool via SchedulerProvider.from(BackgroundTaskUtils.getCorePool()). It is observed on AndroidSchedulers.mainThread() and handled by an anonymous ResultConsumer whose accept updates the header state. Other classes use a second spelling, SchedulerProvider.fromExecutor, for the same thing. The wrapper adds nothing the library lacks, and Schedulers.from(Executor) covers both spellings. Its accept signature probably matches rxjava3's Consumer closely enough that the override body can stay as it is. I will still check that "throws Exception" is accepted against Consumer's "throws Throwable", which it should be, since narrowing the throws clause is legal.

For this file I need imports for io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.functions.Consumer, and I swap the two call sites. The same swap applies in AppModeSwitcher, PlayRadioMenuFragment, and the recommend view models. Once nothing references the wrappers, they may become removable; that needs a project-wide search. A test should confirm the load still runs off the main thread and that the result still reaches the main thread.